In the data-source service implementation, the two places that build a sort order from the pagination's sidx write out the reflection type by its full package path inline. That is noisier than the rest of the file, which imports what it uses. I want this cleaned up so the sorting code reads consistently, with no change at all to how sorting behaves.

Both sorting blocks do the same thing. They take sidx from DaapDataSourcePagination, look up the declared field of that name on a fresh DaapDataSourceEntity, make it accessible, and read its @TableField value to pick the ORDER BY column. The sort string is lower-cased to choose ascending or descending. Each block spells out java.lang.reflect.Field in full, while every other type in the file comes in through the import list. The fix is to add a single import for java.lang.reflect.Field next to the java.util imports and use the short name in both declarations.

I'm keeping this purely cosmetic. The reflection approach stays as it is, and so do the try block around it, the existing comments about sidx needing to be a Java field name, and the behavior where an unknown name is printed and the query runs unordered. I should probably still check that no other type named Field is already imported into this file, because that would clash. Nothing else depends on the change. No new test is needed, since sorting by a valid sidx and the unknown-sidx path should behave exactly as before. Any existing pagination tests just need to keep passing.